In VideoUploadActivity, the total-time views are shown or hidden with raw numbers passed to setVisibility, 8 for gone and 0 for visible. Readers have to rely on a comment to follow this. The named View constants should be used instead, with the same behaviour, in line with the other activities.

When max_time_ms is zero or negative, the current code hides totalTimeText and videoTotalText by passing 8 to setVisibility. Otherwise it shows them with 0, sets the text colour to white and fills in the rounded-up seconds. The literals work, because View.GONE is 8 and View.VISIBLE is 0. Still, only the comment above the branch explains them, and a mistyped 4 would quietly mean INVISIBLE. I am swapping in View.GONE and View.VISIBLE so the intent is in the code itself. The same cleanup is going into ChannelDetailActivity, PTTHistoryActivity, VideoShareActivity and StatusMessageActivity, including their getVisibility comparisons.

The values are identical, so nothing observable changes. The boundary at max_time_ms <= 0 still hides, and positive values still show. The file needs an import of android.view.View if it doesn't already have one, which is probably the case. The comment that decodes 8 and 0 becomes redundant and could be trimmed. A test could pin down that a zero limit leaves both views GONE and a positive limit makes them VISIBLE.